The path bubble in PathStartRunnable is meant to oscillate horizontally around its map position, but the code doesn't match the pure2D PathAnimator API the project now uses. The animation should still run from pos.x − offset to pos.x + offset at an unchanged y.

Right now the runnable gets a PathAnimator from MapSection.getPathManipulator(outer) and calls startFromTo with four floats: x minus offset, y, x plus offset, y. The comment describes the intent: with pos.x at 100 and offset 30, the sprite travels between x 70 and 130 and y stays fixed. The PathAnimator being referenced is probably meant to be com.lorsarix.pure2D.animators.PathAnimator, which the file doesn't import yet. That class takes a start and an end point rather than four separate coordinates.

So I'll import the pure2D class and switch to start with two PointF endpoints built from the same values. The horizontal range and fixed y stay exactly as they are. The PointF import is already in place. I still need to confirm that getPathManipulator returns this pure2D type, and that start(PointF, PointF) treats its arguments as absolute coordinates, not offsets. The KeepOnScreenRunnable call stays unchanged. A test should check that the animator receives endpoints (pos.x − offset, pos.y) and (pos.x + offset, pos.y).